The chat page fragment no longer matches the classes it depends on, so the module does not build. It still calls the page activity's pager by an outdated name, and it uses listener setters, a history-fragment factory, record-button callback names, a message-event call and a video-player position property that no longer exist in those forms. I want the fragment brought in line with the current APIs while keeping its behaviour: swipe locking and unlocking, opening chat history, sending messages, and reporting playback position in statistics. Until this is fixed, the chat pager screen cannot ship.

The fragment reaches into `SoulTalkChatPageActivity` in several places to flip `isUserInputEnabled` on the pager. It does this while a record button is pressed, confirmed or cancelled, when the input panel height changes, when a background item is touched, while a pending ad is showing, and in `resetUserInputEnabled`. It does all of this through `viewPager`. The activity's field is `viewPage`. In `setupContentView` the activity assigns it from the binding, registers the page-change callback on it and sets `offscreenPageLimit` on it. Every one of those references in the fragment therefore has to switch to `viewPage`. The conditions stay as they are: the pager is swipeable only when `height <= 0`, its input is the inverse of `isTouching`, and it is re-enabled after the 1000L delay posted on `changeModelButton`.

The other breaks are of the same kind. The change-model button now exposes its history callback as an assignable property, `onHistoryShowListener`, not as a setter taking a lambda. The second footer view works the same way with `onMessageSendListener`. The activity itself already assigns `videoPlayCallback` as a property, which matches that style. The history fragment is now built with `SoulTalkChatHistoryFragment.createFromIntent(intent)`. The intent is still filled from `arguments` before the call. The record-button listener's callbacks are now named `onMoveInside2`, `onMoveOutside2`, `onCancel2` and `onConfirm2`. I'm keeping the bodies exactly as they are: moving inside or outside does nothing, and cancel or confirm turns swiping back on. The comment about that still holds.

For message sending I'm replacing the call on `sendMessageEvent` with `postValue(message)`. Going by the name, `sendMessageEvent` is probably a `MutableLiveData`. If so, `postValue` hands the value to the main thread asynchronously. Two sends within one frame could then collapse into one delivery. I expect that's acceptable for user-typed messages, but the observer in the view model still needs a look to make sure it doesn't depend on synchronous dispatch. I'm leaving `stopAudioPlayback()` where it is, before the post. I could use `setValue`, since the listener fires on the UI thread, but `postValue` doesn't care which thread it is called from.

The video player now exposes position as a function, `getCurrentPosition()`, where it used to be a `currentPosition` property. I'm changing every statistics call that reads it: buffering lag (HS1_011), the error report, and the two one-second-play reports. The buffering check keeps its `?: 0L` fallback and its `> 0` comparison. That means lag is reported only after playback has started, as the comment says. In the string arguments a null player still prints "null", the same as before. I'm not changing that here.

The activity is being adjusted alongside this. It adds a chatting ad scene and an `isBeyondCurrent()` helper, and it renames its own loaders and the dark-mode override. None of that requires anything extra from this fragment beyond the pager name. If the fragment later uses `isBeyondCurrent`, that is separate work.

Compilation is the main check. Beyond that, a test should confirm the following. The pager is locked while a record gesture is in progress and unlocked on both cancel and confirm. Panel heights of 0 and negative allow swiping, and positive heights block it. Background touch toggles swiping the opposite way. A pending ad locks the pager only when the scroll state is idle, then unlocks it after the delay. Tapping history opens the history fragment with the fragment's arguments. Sending a message stops audio and delivers the message to the view model's observer.